The credit card "Forgot password" screen uses a button labelled "Validate inputs". The wording implies the form is only being checked, when it actually resets the password. After a successful reset, the user is not told where the temporary password went. The button should read like an action that sends the request. The success page should say the temporary password was sent to the mobile banking inbox.

The test walks the forgot-password form by tapping "Validate inputs" three times. The first tap is missing the user ID. The second has an email with no @. The third succeeds and lands on CreditCardApplicationSuccessPage with juan's cardPassword changed. The label is misleading because that final tap resets the password, not just checks fields. The success screen also never tells the user where to look for the new password. I'm renaming the button to "Submit request" instead of adding a separate validate step, because validation and submission are already one action. The layout or strings resource for that button needs the new text, and every play script that taps it by label must switch.

The validation messages and their order stay as they are. The test should still show the password unchanged after the bad-email attempt. On success, the test should check two things: the page class, and the text "A temporary password has been sent to your mobile banking inbox." The success page probably serves other flows too, so I need to check that this message appears only for the forgot-password case.